Every dialog in the app is shown through DialogUtil.showDialog with the tag CommonDialog.TAG5. That name says nothing about its purpose, and the numbered suffix suggests there are siblings to pick from. Callers should instead use one clearly named shared dialog tag.

Right now the splash screen's privacy and exit dialogs both pass CommonDialog.TAG5 to DialogUtil.showDialog. So do many other activities, fragments and helpers, including PackHandleOrderMesActivity, ExperienceHelper, ToastUtil and FundsApplyHelper. The value works as one shared fragment tag. The problem is only the name: TAG5 hides that it is the common tag for showing dialogs, and anyone reading it wonders what TAG1 through TAG4 are for. I am renaming it to CommonDialog.DIALOG_TAG rather than adding a new constant next to the old one. Keeping both would leave two names for the same thing and let new code keep picking the opaque one.

This is a rename, so every reference has to move together, or the build breaks wherever TAG5 is still used. I need to search the whole project, including files I have not opened yet, for any leftover use. I also still need to look at how CommonDialog declares the constant and whether the other numbered tags are still used. It is probably best to keep the value itself the same. That way, any code that looks dialogs up through the fragment manager by tag behaves exactly as it does today. No behaviour test is really needed: a clean compile with no remaining TAG5 references is the check.